The asset accessors in AssetLoader cast each result to the type that was already passed in as the class argument. These redundant casts add noise and probably trigger IDE or compiler "unnecessary cast" warnings. They should be dropped, with no change in behaviour.

Right now getDataAsset, getTexture and getAtlas each call AssetLoader.manager.get(s, SomeType.class) and then cast the result to SomeType. The manager's get that takes a Class argument is probably generic, returning the same type as the class literal (libGDX's AssetManager works this way). If so, the casts do nothing and only produce warnings. The plan is to return the result of get directly in all three methods and change nothing else.

I should check that manager is declared with a type whose two-argument get is generic. If it were a raw or non-generic type, dropping the cast would break compilation. If the code compiles, runtime behaviour is the same as before: a missing or unloaded asset still fails inside get, as the DataAsset Javadoc says. No new test is needed beyond making sure the project builds and the existing asset loading still returns the right types.